In two request builders in HomeFragment, the body is serialized into a throwaway local `s` only so it can be passed to `getAppSignature`. The first call site also carries a comment about `s` that will go stale. Please inline the serialization at both sites and reword the comment. Signing behavior and request contents must stay exactly the same, because the server checks the signature against the body it receives.

Right now each method builds a `JsonObject`, assigns `jsonObject.toString()` to `s`, and passes `s` to `SecurityManager.getInstance().getAppSignature`. The first method also calls `toString()` again for the `PrintLogError` log. I want to pass `jsonObject.toString()` straight into `getAppSignature` and drop `s`. The comment about the signature covering "the body exactly as serialized in s" then needs rewording to refer to "this line", so it still warns that any new property must be added before the signature is computed.

The one thing to keep in mind is ordering. In the `validateOauth` path, `Tm` is added with `tsLong` before signing. The signature call has to stay after that `addProperty`, and after any other mutation, so the signed string still matches what Retrofit sends. `toString` on an unchanged object should give the same output each time, so inlining does not change the bytes that are signed.

A test should confirm that the signature still equals `getAppSignature` of the final serialized body, including `Tm`.